The web test for the portal popup portlets is out of step with the portal. It still checks a portal transaction portlet (GeneralPortalTransactionAction) through the popup screen. It also checks the BaseTest error message from an anonymous browser that relies on a locale cookie left by an earlier request. The test should cover only the test, base and module portlets, and should show the BaseTest message to a properly privileged user.

Today testPortlets sets the locale to hu on one anonymous browser and then reuses that browser for three more popup requests. One goes to PortalTransaction with sofiaAction NMX.Dummy. One goes to ExampleModul. The last goes to BaseTest with an errormessage and expects "hu Too short". That last check only passes because the locale cookie carries over. The popup is moving toward showing nothing to plain visitors: the user admin test now expects an empty popup div for a visitor asking for UserLister. So an anonymous request for BaseTest probably no longer renders the portlet. I'll stop depending on visitor access and send that request through WebPortal.admin(). That session is fresh and has no hu cookie, so I pass locale=hu in the query to keep the expected text "hu Too short" unchanged.

The PortalTransaction check leaves the test, and the class comment drops GeneralPortalTransactionAction with it. The comment will still name P18, P24 and P25. The ExampleModul check stays on the anonymous browser as before. I'm not adding a visitor-denial check for BaseTest here. The user admin test covers that behaviour for UserLister, and this test should pin down only what each portlet renders for someone allowed to see it.